Screens exchange activity results using a bare literal 100 as the success code, repeated in every result launcher check and every setResult call across Support and the other activities. Give that success code a single shared name so caller and callee cannot drift apart.

Right now Support's keyboard-number launcher only handles a result when resultCode equals 100, and Support itself finishes with setResult(100, intent). The same bare 100 appears in GamePause, GameChange, PlayerMember, MemberShip and MatchRecord, each on both the sending and the receiving side. Nothing ties these together except a comment noting that 100 is the success code. If one screen were changed to a different value, the paired screen would silently drop the result. Support's comment already spells out that convention, which is a sign the value should be named.

I am putting the value in Common as RES_CODE_SUCCESS, since the screens already use that holder, and switching every check and setResult over to it. Its value must stay 100 so behaviour does not change. The unshown files probably use the literal too, so I still need to search the project for remaining resultCode == 100 and setResult(100 occurrences. A test should confirm that a Support result still reaches a MatchRecord launcher with the code it expects.